CitizenshipSelector reads its XML attributes with hard-coded positions (0, 1, 2) into the styleable's TypedArray. A comment is the only thing tying those numbers to the attribute order. Any reorder or addition in the styleable would quietly read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now selectedCountry comes from index 2, isDeletable from index 1 with a default of true, and countryPosition from index 0. The comment claims these match positions in R.styleable.CitizenshipSelector. Nothing enforces that, and the index order is probably just the attributes sorted by name, which is easy to break without noticing. The generated R.styleable.CitizenshipSelector_* constants already give each attribute's correct index, so I'll use CitizenshipSelector_selectedCountry, CitizenshipSelector_deletable and CitizenshipSelector_countryId. Note that countryPosition is read from the countryId attribute, not from anything called "position". The default of true for deletable and the recycle in finally stay as they are. With the numbers gone, the index comment can go too.

SubMenuComponent and SubMenuToggleComponent already read by named constants but still have stale comments about index order, so those comments should be removed as well. A test should inflate the view with all three attributes set to distinct values and check each property. It should also leave out deletable and confirm it stays true.